The work list pulls to refresh and loads more pages as you scroll, and both are fragile. Scrolling near the end can ask for the same next page more than once. A parse failure leaves the refresh spinner running with no error shown. Each page should load once, and a failure should end the refresh visibly.

Paging runs from the item bind handler. When the bound position equals the list size minus 2, and the list holds more than 18 rows, and _hasmoreitems is true, it requests the next page. The flag stays true until the response comes back, so a row that is bound again before then, by scrolling back and forth or by a rebind, probably fires the same request twice. The simplest guard is to clear _hasmoreitems before sending the request. I would rather reuse this flag than add a separate "loading" flag. The response handler probably sets it again from what the server returns, and I still need to confirm that. If it does not, paging stops for good after the first page.

In the parse routine, mostCurrent._refreshlayout.setRefreshing(false) runs only after a successful parse. The catch block only logs the error, so the spinner keeps turning. I will stop the spinner in the catch block and call _waitpanel_recycler._showstatus(1) so the user sees something went wrong. I am assuming status 1 means the error state, which I should check. I will also fix the comment that claims the indicator is left running. Tests should check that one bind at size minus 2 sends one request, and that malformed JSON ends the refresh with the error panel shown.